Our API request classes, vault content handling and other non-password-manager code all reach into the password manager's utility package for the helper that encrypts and decrypts request and response text. This ties unrelated networking and backup code to that module. The helper should live in the shared sync utilities instead, with every caller behaving exactly as it does today.

Right now `BaseApiRequest` wraps every payload as `request_data` through `CryptoUtils2.encryptText(payload, sharedSecretKey)`, passing an empty key when `usesEncryption` is false. It also unwraps `response_data` or `response` through `CryptoUtils2.decryptText` with the same key. Requesters such as `OtpAuthRequester`, `AccountSetupApi`, `TotpImageFetcher` and `PrimaryApprovalRequester` use the one-argument forms, and `VaultContent` uses the two-argument forms with `VaultCrypto.getVaultKey()`. None of these belong to the password manager, yet they import `com.selrelor.passwordmanager.util`. I could leave the class in place and re-export it, but that keeps the dependency. Moving it to `com.selrelor.sync.util` as `TextCipher` next to `JsonUtils` removes it, and each call site only needs its import and call changed.

The one- and two-argument signatures must stay as they are. The algorithm, key handling and output format must match exactly, or the server and existing stored vault blobs will stop decrypting. Edge cases to keep are the empty-key path and the raw response that is passed on when the key is missing or the text cannot be parsed. Further callers probably exist beyond these and still need a look. A test should pin down that output from the old helper decrypts with the new one and vice versa, for both overloads, including an empty vault.